On the in-app web page screen, tapping a linked article through the page's goToWebView bridge opens a detail URL that carries only the article id and no type, so the article may load incorrectly. The web page screen also offers no working way to share the page. Linked articles should open with their type, and users should be able to share the current page's link, for example to WeChat.

When the page calls goToWebView with an id such as 7, the web view activity starts another AldWebViewActivity whose URL_INFO ends in "article/detail?id=7". The NEWS_ID passed along is already "1:7", so type 1 is implied, but the URL itself drops it. The article detail screen's bridge is probably meant to behave the same way, so I want both to build the URL as "article/detail?id=7&type=1" and still pass "1:7" as NEWS_ID. I'll update the existing web screen assertion and add a similar one on the article detail side. The guide-from-strategy case already carries type=1 in its URL and should keep working.

For sharing, I want the mTextShare view on AldWebViewActivity to be visible. Clicking it should show the ShareDialogFragment, found by that tag, and picking mLayoutWechat should share the page's own URL. A test should pin three things: the share view is VISIBLE, the dialog can be reached after the main looper idles, and ShareAction.lastShared() has a web URL equal to the opened URL. Title handling can follow what article detail already does, which I still need to check before reusing.